The publish-postings screen adds its fragment and builds its "discard?" confirmation dialog through calls with unclear, single-letter names on an unclearly named dialog class and listener type. Nobody can tell which method sets the title, content, colors or buttons, and the same pattern appears on other screens. The screen should use the real fragment-transaction and dialog-library API names, while keeping its current behaviour, so it stays readable and maintainable.

Today the fragment is attached with a chain of three calls all named a(): the first returns a transaction, the second takes the container id, the fragment and the "publish" tag, and the last finishes it. From those arguments they are probably beginTransaction, add and commit. The dialog is an e.h.b.d.b built on the top activity. I map its calls by argument type and order. a("") sets the title, the CharSequence overload sets the content, and b and a with parsed colors set the title and content text colors. The two-string a sets the cancel and confirm button labels. The later two-listener call wires the buttons. The first one dismisses and the second one calls finish(). I name the dialog and listener classes by their full package path, not through imports, so nothing else in the file has to change.

Other screens need the same renaming, and the post-detail, course-play, verify-code and draw-cash activities already move the same dialog to content, isTitleShow, btnText and setOnBtnClickL. I keep the call order as it is. That includes calling show() before the listeners are set, and the empty strings passed to title and to Color.parseColor, which still need a separate look. A test should check that the fragment lands in the container under the "publish" tag. It should also check that the first button only dismisses the dialog while the second one closes the activity.